When a provider is deleted, the incremental reload of the SMS provider cache does not drop it. Lookups by ID and by system ID (both org and terminating) keep returning the deleted provider until a full reload. Deleted providers should disappear from every provider lookup as soon as the incremental load sees the deletion.

In the incremental load, a negative providerID marks a deleted row. The code, however, looks up the cached DTO in providerDTOByID using that negative ID. Cached providers sit under their positive IDs, so the lookup always misses. The branch for a missing DTO that is marked deleted then just continues, which means the removal branch never runs. Even if it did run, it only purges providerDTOByID. systemIDToOrgProviderMap and systemIDToTerProviderMap would keep serving the stale DTO until the same system ID is put again.

I'll look the DTO up by Math.abs(providerID), so a deletion finds the cached entry. I'll then remove that DTO from both system-ID maps by value, using values().removeAll with a singleton. Removing by value means I don't need to work out which system-ID key it was stored under, and it clears it from whichever map holds it. A deletion for a provider that was never cached should still be skipped. The test should load a terminating provider, process its negative-ID deletion row, and assert that the ID lookup and the system-ID lookup now return null.